After logging out, the settings test refreshes the Mine tab by posting an UpVIPInfoEvent on the global EventBus. It should refresh the Mine screen directly instead, so the test stops depending on EventBus and still checks that a logged-out tap leads to login.

Right now the logout test in SettingsTest clears MyApplication.userInfoBean and the push alias and tags. It then posts an UpVIPInfoEvent through EventBus.getDefault() so the Mine screen reloads its VIP info. After that it taps the fourth child of the second tabmenu group and expects LoginActivity to start. That step depends on a subscriber being registered and on the bus delivering the event. If the event path goes away or is no longer wired, this becomes a silent no-op, and the test may fail or pass for the wrong reason.

I'd rather call the refresh on the fragment itself. I'll look up MineFragment in main's support fragment manager by its class name tag and call getVipInfo() on it. I still need to confirm that MainActivity adds the fragment under that tag and that getVipInfo() is accessible, or the lookup returns null. With that in place, the UpVIPInfoEvent and EventBus imports go away. The assertion stays the same: the tap must start LoginActivity after logout.